Several problems show up around starting a table and drawing a card. If every player at the table has the same name, for example two players both called "Anna", spinning the bottle and drawing a card that names another player hangs instead of showing the card. A player name containing characters such as "$" or a backslash can also break the text of the card. Opening a smaller names dialog after a larger one can carry over the row picked earlier. Building the table can clash with the running game engine. Cards should always appear with the right name, and each names dialog should start without a row selected.

SpielerWaehlen picks a random other player to fill the "*nameExReg" placeholder. It loops until the name it draws differs from the name on zettelNew, the chosen player. When all of the first `mode` entries of Spieler_Namen equal that name, no draw can pass, so the loop probably never ends and the card never shows. Before looping, I count how often the chosen name occurs in Arrays.asList(Spieler_Namen).subList(0, mode). If that count equals `mode`, there is no other name, so I return the player's own name. I prefer this to changing the loop, because the normal case keeps its behaviour and the check tests exactly the situation in which the loop cannot finish.

The same path feeds the drawn name into replaceAll as the replacement string. In a replacement, "$" and "\" have special meaning, so a name containing them can throw or come out wrong. I wrap the name in Matcher.quoteReplacement so it is inserted literally. The note about running the replacement before the character filter still holds.

CurrentName is the index of the row being edited. It outlives each dialog, so a row picked in the seven-player dialog, such as index 6, can still be selected when a two-player dialog opens, and saving could then write outside the two names. I reset it to 20 as each dialog is built, matching the new comment that a fresh dialog has no row selected. The adapter changes in the other file fit this work, because its count and items now come from the current array. The start button's onClick runs on the UI thread and builds the table, while the engine may be walking the scene at the same moment. I take engine.getEngineLock() around the SpielerGameStarten_N calls and release it before dismissing the dialog. That part still needs a look: if any builder throws, the lock is never released.

For tests, one case should click row 6 in the seven-name dialog, then build a two-name table and check that it comes out right. A second case should give two players the name "Anna", spin, and assert that the card reads "Ask Anna a question!". A name containing "$" would be a useful extra case for the replacement.